Picking a saved address from the address book when placing an order doesn't return the choice the standard way. The order screen needs an ordinary successful result carrying the name, mobile and address. Also, deleting the last remaining address leaves its row on screen. The list should always reflect what the server holds, even when it is empty.

Today the item click listener builds an Intent aimed at SendOrderActivity but only uses it as result data, then calls setResult(7, intent). So the caller has to treat 7 as a result code, which conflates it with the request code and breaks the usual RESULT_OK check. I'll build a plain Intent with the addr_info, addr_name and addr_mobile extras and return RESULT_OK. The caller starts this screen with request 7, and its onActivityResult probably needs a look to make sure it checks requestCode 7 and resultCode RESULT_OK. The existing position minus one indexing stays as is.

The adapter is only installed when trueNameList is non-empty. When the server returns no addresses, the old adapter stays attached and shows stale rows. Always setting a new MyAddressAdapter over addrList fixes that. This matters more now that EditAddrActivity will just finish and rely on the list reloading in onResume, instead of starting a fresh MyAddressActivity. Tests should check that tapping a row yields RESULT_OK with the three extras. They should also check that deleting the final address empties the ListView.